The floating player service and its callers reach the shared player through opaque member names like `l`, `H()`, `d0()` and `g0()`. Nobody can tell at a glance what registering, polling or unregistering does. The player's members should read as what they mean, and behaviour must stay the same.

Today FloatingPlayerService registers its FloatingPlayerListener through `player.l.a(...)`. It picks the play/pause icon from `player.H()` and unregisters in onDestroy with `player.d0(...)`. FloatingButtonListener pauses through `g0()`. The tests assert on `H()`, on `l.size()`, and on `qr2.c` and `session.t.a`. None of these names says what it is: the listener collection, the playing check, listener removal, pause. I am renaming them to `listeners`, `isPlaying()`, `removeListener()` and `pause()`. I am renaming the player itself rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for the same operation.

The player class and every other caller change along with this, and I still need to look through the project for any leftover use of the old names. Behaviour has to stay identical. The listener is still removed before the field is cleared, and the icon still follows the playing state. The existing tests should keep pinning that down. Play/pause clicks flip `isPlaying()` and the drawable. Destroying the service removes our listener, and `listeners.size()` drops by two.